Listing the repositories of a Bitbucket Cloud installation returns only the first response page. Repositories on later pages are never seen, so looking one up by slug can come back empty even though it exists. The listing should cover every page.

Today the InstallationRepositories class binds only the "values" array from a Bitbucket response. The paged response also carries a "next" URL on every page except the last, and nothing reads it. The client's getInstallationRepositories parses a single response, so any repository beyond the first page is missing when getRepositoryByName matches on slug. That explains the empty lookups.

I bind "next" as a nullable field and expose it for reading. I also give the class a way to absorb a following page: append that page's values and take over its next link. The client then loops while a next URL is present. Each time it builds a fresh request with the same bearer header and folds the result in. Returning one merged object keeps the return type unchanged for callers. The other copy of this class and client gets the same treatment with its own nullness annotation. A test against a local HTTP server should serve two linked pages and check that a slug on the second page is found.